Reading a preference through the generic getter is fragile. It hands back whatever type happens to be stored, cast to whatever the caller expects. A caller expecting text gets a cast failure when the value was saved as a number or boolean. Callers should be able to read any stored value as text, with null or a given default when it is absent. Some callers also need the underlying preferences file itself.

Today getPref is generic: it pulls the raw object from prefs().getAll() and casts it unchecked to T. The two-argument form falls back to the default only on null. The failure is hidden until use. A caller that assigns the result to a String while an Integer, Long, Float or Boolean is stored hits a ClassCastException at that assignment, and the compiler never warns. getPrefString, getPrefInt and getBoolean also go through getPref, but they only treat the result as an Object, so they have been fine.

I'll move the raw lookup into a private value(key) helper, and have getPrefString, getPrefInt and getBoolean call that. getPref will then return a String via toString(), or null when absent, and the defaulted overload will take and return a String. I prefer this to keeping the generic and adding typed variants, because the unchecked cast is the trap itself. Typed reads already have their own methods.

Any caller that used getPref with a Boolean, Integer or other non-String default will stop compiling. Each one has to move to getBoolean or getPrefInt. I still need to check every use across the project. I'm also adding a getSettings accessor that returns the SharedPreferences for callers that need it. Tests should pin down that a stored int reads back through getPref as its decimal text and a stored boolean as "true" or "false". An absent key should give null, or the default when one is passed. getPrefInt and getBoolean should behave as before.